The article list holders and other adapters load dimensions, drawables and strings through ResourceUtils helpers that carry a "2" suffix: getDimensionPixelSize2, getDrawable2 and getString2. Other code uses the plain-named helpers, so there are two names for what seems to be the same lookup. Callers are confused about which one to use, and the duplicate set cannot be retired while any call site still depends on it. Every caller should use the plain-named helpers. Icon sizes, padding, placeholders and label text must look exactly as they do now.

The holder's constructor reads five icon sizes (dp_8, dp_11, dp_12, dp_13 and dp_15) once and keeps them for every bind. All five go through app.common.ResourceUtils.getDimensionPixelSize2. The bind code also uses the suffixed helpers in three places: getDimensionPixelSize2 for the dp_20 bottom padding when entity.isLeadReadLast() is true, getDrawable2 for the color_bg_EDEDED cover placeholder, and getDimensionPixelSize2 for the dp_2 tag padding in updateTitle. The sibling holders, LibArticleHolder, LibArticleViewHolder and LibArticleViewHolder2, follow the same pattern. CollectAdapter uses getString2 for its bought, free, limited-free and VIP labels.

The goal is one name per lookup, and the cleanest way is to point every caller at the plain-named helpers. I could instead keep the suffixed helpers and deprecate them, but that leaves both names in use and doesn't end the confusion. Migrating the call sites lets the "2" variants be removed later. One thing needs checking first: whether the plain getDimensionPixelSize, getDrawable and getString take the same resource-id argument and return the same thing. I also need to know where each one gets its Context, since the holders pass only a resource id. If the plain versions round or convert differently, icon sizes and padding would shift slightly. This file calls ResourceUtils by its full app.common path. LibArticleViewHolder2 passes io.galvafen.utils.R dimens. Both should still resolve with the plain names, but I want to confirm that.

The edge cases stay as they are. The padding code sets padding in both branches, explicitly 0 in the else branch, so a recycled row doesn't keep the padding from its last bind. The placeholder still comes from a color resource passed where a drawable is expected, so getDrawable has to accept a color id the way getDrawable2 does today. The trial tag text logic in updateTitle doesn't change.

Other call sites of the "2" helpers may exist beyond the files I'm touching, so I'll search the project before removing anything. For checks, a render or screenshot test of one article row and one collect row would show that icon sizes, the dp_20 bottom padding on the last lead-read item, the dp_2 tag padding, the placeholder color and the label strings all match what they were. A build with the suffixed helpers deleted would show that nothing still depends on them.